The presenter fields in several fragments have numbered names that say nothing: presenter2 in ExclusiveEventFragment, presenter4 in ArtboxDetailFragment, presenter9 in DiscoverListFragment and presenter18 in StampCardsFragment. A reader cannot tell from the name which presenter type the field holds. The numbers also hint at a link between the fragments that does not exist. The fields should be named after the presenter they hold, so that each call site reads clearly. Behaviour must not change: the same presenter is created, gets its view set, and loads and collects exactly as it does now.

In ExclusiveEventFragment the StampCardPresenter lives in a field called presenter2. In the view setup it is created with the context and the fragment, setView is called on it, and fetchExclusiveEvents(eventId) runs before setupAppBar. The same field is used in three other places. The perk click handler calls collectCard for perks that are not yet collected and submitCardRequest with "savePromotion" for perks whose status is "1". loadPerks fetches the event again. The numeric suffix is the whole problem. It carries no meaning, and it reads as if there were a presenter1 or presenter3 somewhere, which there is not in this class.

I am naming each field after its type in camel case: stampCardPresenter here and in ArtboxDetailFragment, discoverPresenter in DiscoverListFragment, rewardsPresenter in StampCardsFragment. I considered a shorter name like just "presenter", since each fragment holds only one. Some of these fragments probably extend shared bases or work with several presenter types, though, and the type-based name keeps search and grep unambiguous across the project. I am not extracting a base field or touching the presenter classes. That would go beyond a rename.

The rename must reach every use in each file, or the build breaks. In this file that means the declaration, construction, setView, both fetchExclusiveEvents calls, collectCard and submitCardRequest. StampCardsFragment also reaches into public members of the presenter, imageRight, imageLeft and webView, and those call sites need the new name too. The fields are private, so no other class should refer to them. Reflection or tests that poke the field by name would still need a quick search. The existing comments about call order stay true: the fetch still starts before setupAppBar, and it still runs after the views are bound.

A compile catches any missed reference. Beyond that, a test only needs to pin down that behaviour is unchanged. Opening the exclusive event should still trigger exactly one fetch. Collecting an uncollected perk should still call collectCard with the same position, type and id. Calling loadPerks should still refetch by eventId.